The book-home tests host ChapterListFragment in a throwaway BookHomeHost activity. They build the shared DalreVoOViewModel by hand from the Kodein factory and add the fragment themselves. That is not how users reach the screen. In the app, the docs screen launches the online books activity, and that activity builds the fragment. A bug in that real launch path, such as a missing intent extra, a wrong fragment placement or a view model that is never set up, would go unnoticed. The explore-button test in ChapterListFragmentTest, and the similar paid-books test, should open the book home the way the app does.

Today exploreButtonOpensTrendingBooksFromTheServer sets up BookHomeHost. It calls ViewModelProviders.of with the DalreVoOViewModelFactory pulled from the host's kodein, then commits a new ChapterListFragment into android.R.id.content with commitNow. That reproduces only what the host's doc comment claims the store screens do. It never checks that DalreVoOnlineNewActivity really does this or that DalreVoActivity launches it correctly.

I want the test to follow the user's path. I create DalreVoActivity and take the intent it starts from shadowOf(docs).nextStartedActivity. I then build DalreVoOnlineNewActivity with that intent and call setup, and I find the ChapterListFragment the activity placed itself, using filterIsInstance(...).single(). Using single() also pins down that exactly one book home exists. I considered keeping the host and just constructing the real activity directly without an intent. I rejected that because the intent DalreVoActivity produces is part of what I want covered. The manual view model construction goes away, along with the ViewModelProviders and kodein direct/instance imports and the lanvalix view model imports. BookHomeHost may then be unused, and that still needs a look.

Going through the real activities probably touches persisted state: the docs screen, and anything the online activity reads on creation. So I call freshDatabase(app) before setting the locale. That way each run starts clean and does not depend on leftovers from another test. I also assume DalreVoActivity's create() alone starts the next activity. If it only does so on resume or after a click, nextStartedActivity would be null, so I have to confirm that. The explore_books stub stays the same. The test still idles the main looper, checks that AllBooksFragment sits in R.id.frameLayout, and then goes on to its existing assertions.

DalreVoPaidBooksFragmentTest needs the same switch. A new AllBooksFragmentTest drives the same launch path to check the free categories carousel, including each book's cover and title size and that a click opens the book. That test depends on BookItemBinding9 passing the row's root view at slot 0 as contentLayout rather than slot 1, so that fix goes in alongside it.